The text-formatting helpers for training sets (setSetType, setSetTypeRepeat and formatSetRepeatText) decide how to label a set by comparing its type against the bare integers 1 and 2. Nothing in those helpers says that 1 means a repeat-based set and 2 a distance-based one, so the code is hard to read. It can also drift silently from how set types are defined elsewhere. I want these helpers to use the project's shared, named set-type values, so the meaning is explicit and stays in sync with the rest of the app. The displayed text must stay exactly the same.

Right now several extension functions map an integer set type to a TrainingSetTypeEnum entry for display. setSetType uses a when on setType with branches 1 and 2. setSetTypeRepeat does the same on set.setType in both its integer and its fractional branch. formatSetRepeatText uses setType == 1 and setType == 2. In every case, 1 picks REPEAT, 2 picks DISTANCE, and anything else falls through to TIME. The literals are magic numbers. A reader has to know the convention, and if the backing values ever change, these spots would mislabel sets with no compile error.

The project already has TrainingSetType in the createworkout enums package, alongside TrainingSetTypeEnum. It probably exposes REPEAT and DISTANCE as integer constants, and I'll confirm that, and check they equal 1 and 2, before relying on it. I'll import it and replace each literal with TrainingSetType.REPEAT or TrainingSetType.DISTANCE. Since the comparisons are against Int, those members need to be Int values usable as when branch conditions, so the branches compile and behave as before. I considered switching on TrainingSetTypeEnum directly. That would need a lookup from the int, and it would change the fallback semantics, so it is more than this needs.

The else branches keep mapping to TIME, which also covers unexpected values such as 0 or nulls coerced elsewhere. That stays as is. I won't touch the odd asymmetry in setSetTypeRepeat's fractional branch, where DISTANCE passes the raw double but REPEAT passes toInt(), because this is a readability change only. The imports of TrainingSetTypeEnum and SetListItem remain needed. Other places in the codebase probably compare against 1 and 2 too, but those are outside this change.

A test should pin down the mapping for each helper. Type REPEAT yields the REPEAT title or short string. Type DISTANCE yields the DISTANCE one. Any other value yields TIME. Both whole and fractional repeat values should be covered in setSetTypeRepeat and formatSetRepeatText, so the text is confirmed identical to what it was before.